When I switch to the settings tab and then return to home, the home screen no longer shows the connected device or its connection state, even though the device is still connected. Home should always reflect the current device and connection status when it reappears.

HomeFragment builds its view in onCreateView and wires up click listeners for the AI shortcuts, but it only shows device information when something calls updateDevice later. That update probably arrives only as a connection event. When the user goes to the settings tab, the home view is torn down. When it is re-attached, onCreateView inflates a fresh layout that never gets a device update, so it shows the default empty state until the next event, which may never come.

The simplest fix is to pull the current state once, at the end of onCreateView, by calling updateDevice with BlueToothService.DEVICE and BlueToothService.CONNECTED. That is better than re-sending events from the service. I still need to check that updateDevice handles a null DEVICE and a false CONNECTED, since home may be created before any device has connected. I also need to check that it only touches views that already exist at that point. A test should go home, then settings, then home again while connected, and confirm that the device name and state appear right away.